The location tracking test should check that a test recording never alerts nearby listeners, even when the user has turned on location broadcasting. Only a real recording with broadcasting on should send an incident alert. Today the test starts "recordings" by posting an event straight onto the bus, so it does not go through the video screen at all. That means it cannot tell a test recording from a real one, and it does not cover the path users actually take. The test should start recordings the way the app does and cover both kinds.

Right now aRecordingAlertsTheListenersNearItOnlyWhenTheUserBroadcastsTheirLocation fakes the start of a recording by posting a LocationVideoStartedEvent on EventBus. Then it moves the device and counts started SendIncidentAlertToListeners services. With BROADCAST_LOCATION off, it expects no alert. With the preference on, it expects an alert carrying the new coordinates, and it expects no second alert on a later move. Because the event is posted by hand, the test skips whatever the video activity does when it starts. It also has no way to express "this is a test recording", a case users must not be able to use to alert listeners.

I plan to start recordings the same way the app does. A small record helper will take an Intent and call Robolectric.buildActivity(VideoActivity.class, intent).create(). A real recording uses VideoAbstract.newIntent(app, false, true), and a test recording uses VideoAbstract.newTestIntent(app). I probably need to confirm what the two boolean arguments to newIntent mean before I rely on them. Driving the activity is better than adding a flag to the event, because the test then follows whatever VideoActivity really posts. The direct import of LocationVideoStartedEvent is no longer needed.

The sequence matters. With broadcasting off, a real recording must send no alert. After the stop event, I turn broadcasting on and start a test recording, which must send no alert. I give that assertion a message so a failure is easy to read. Then a real recording must produce one alert at 41.25 / -95.93, and the following move to 41.3 must not send another. There is no stop event between the test recording and the real one. I need to check that a second activity start resets tracking correctly and is not treated as the same incident.